Several Robolectric job tests each carry their own private helper that walks a window's view tree: one flattens every view, another finds the first list view, another reads the web view's last loaded page. In this address-search test, the private walker repeats what the shared `views` function in the testing package already does. These copies drift and clutter the tests. I want these tests to use one shared set of view-tree helpers from the testing package, so a fix to how tests search a window lands everywhere at once. Each test should still find the same rows and fields as before.

Right now this test defines a private `all(v)` that returns the view plus, for a ViewGroup, every descendant, recursively. It uses that to find the TextView row showing a given text in `pick`, and to find the first EditText in the detail dialog before setting "5F". The search-address test has an identical `all`. The shared `views` in the testing package does the same walk over visible views, so the private copy is redundant. Elsewhere, the sign-out and licence tests each define a private `list` that finds the first ListView. The insurance test calls a `page(app)` helper for the web view's last loaded URL.

I'll delete the private walker here, import `testing.views` and call it in both places. The `ViewGroup` import then goes unused. In the other tests, the ListView finder and the web-page lookup move to the testing package next to `views`, and their callers switch over. I'm not giving `views` an option to include hidden views. The existing shared version is what the other tests already use.

One difference matters. `views` returns nothing for a view whose visibility isn't VISIBLE, and it skips that view's whole subtree, while `all` included everything. So `pick` and the EditText lookup now only see visible views. That should be what a finger can reach anyway. But if a matching hidden TextView came before the real row, or the dialog's EditText sat under a non-visible parent, the result changes. The test run has to confirm that the suggestion "Seoul Gangnam-gu Gangnam-daero 396" and the "(06232)" row are still found, that the dialog's EditText gets "5F", and that the server's `post_code` ends up "06232".